The chat view holders don't build. They read a `dada` field from `ChatInfo` and call router and URL helpers that no longer match the chat module. The nested option list should compile against the current `data` field and treat its items as `Options` entries, as the other holders do. Until then, the option rows in the chat cannot be shown.

Right now `NestedListViewHolder.bind` reads `chatInfo.dada` and casts it unchecked to `List<String>`, then hands that to `adapter.setOptions`. The field the holders should read is `data`. Every sibling holder is being moved over the same way: `JoinViewHolder`, `ImageCardViewHolder`, `GridViewHolder`, `GridListViewHolder`, the teacher holders. The payload for these list-style items is a list of `Options` objects, not plain strings. So I'm reading `data`, casting it to `List<Options>`, and importing `Options`. I'm matching what `GridListViewHolder` does rather than keeping strings and mapping them here.

The cast stays unchecked, so a wrong element type will still only fail when an element is read. I should update the existing comment to say non-`Options` entries instead of non-String ones. `OptionAdapter.setOptions` probably still expects `List<String>`, so it needs a look and likely has to take `List<Options>`. Whatever it renders per row should come from the option's fields. A test should bind a `ChatInfo` whose `data` holds `Options` items and check that the adapter receives exactly that list and shows one row per entry.